Calls to the tracing and message-logging helpers in SsaUtility pass the trace level and message severity as bare integers: 1 for trace level, and 1/2/3/4 for severities. A reader cannot tell from a call site what a number means, and changing a level means hunting down literals. Throughout the connector, including the subscription filter evaluation code, these calls should state the level or severity by a named meaning, so that the code reads clearly and maintenance is less error-prone. Tracing and logging behaviour must stay exactly the same.

In the subscription filter utility every SsaUtility.trace call passes the literal 1 as its first argument. That covers evaluate for FilterExpression, AttributeComparisonExpression, ComparisonExpression and LogicalExpression, plus getNestedValue, getNestedType and isAttrPresent. The number is a trace level, but nothing at the call site says so. The two catch blocks that trace e.getMessage() and return EVAL_UNKNOWN use the same bare 1. Elsewhere in the connector the pattern is worse: generateAndLogMessage and generateAndLogException take a severity as 1, 2, 3 or 4. Going by the surrounding messages, these read as info, warning, error and fatal, but only by convention.

The fix is to give these numbers names on SsaUtility and use the names everywhere. I plan a trace-level constant for level 1 and severity constants for info, warning, error and fatal. Their values must be exactly the integers the call sites pass today: 1 for the trace level, and 1 through 4 for the severities, in the order inferred above. That way no emitted trace or message changes. Putting the constants on SsaUtility itself, and not in a separate holder class or local constants in each caller, keeps them next to the methods that interpret them. Callers then write SsaUtility.TRACE_LEVEL_1 or SsaUtility.ERROR with no new imports.

I considered an enum, but trace and generateAndLogMessage take int parameters today. Switching the signatures would spread into every caller and any other code that calls these helpers, which is more than a readability cleanup should touch. Plain static final ints keep the method signatures intact. Because they are compile-time constants, the compiled behaviour is the same as the literals.

In this file only the trace level appears, so the change is mechanical. Every trace(1, …) becomes trace(SsaUtility.TRACE_LEVEL_1, …). The message strings, the recursion into getNestedValue, getNestedType and isAttrPresent, the first-element handling for multiple-cardinality children, and the EVAL_* return values all stay as they are. The other callers need the same treatment for both trace levels and severities: the BDE business-object handler, the event handler, the result class and the product-info loader. In the handler's terminate path, the 2 passed with message 50606 becomes the warning constant. In SsaBDEResult, the 4 passed to generateAndLogException becomes the fatal constant. I should also check the remaining files for stray literals, so the cleanup is complete rather than partial.

One edge case to watch is a call whose numeric argument is not a level at all. For example, generateAndLogException takes a -1 before the message number; that -1 must be left alone. Message numbers like 50601 are also not severities and stay literal. I need to replace only the argument in the level or severity position.

For testing, there is little new logic to pin down. A small unit test should assert the constant values, so a later edit cannot silently shift severities: TRACE_LEVEL_1 is 1, INFO 1, WARNING 2, ERROR 3 and FATAL 4. Existing filter-evaluation tests should still pass unchanged. Such tests can check, for example, that a null FilterExpression yields EVAL_TRUE and that a top-level object name prefix is stripped. If there is a way to capture trace output at level 1, one check that output still appears at that level would confirm nothing moved.